The movie compilation callbacks send their start and progress broadcasts and log their failures through calls with unclear names, `h1.a_2.a(...).c(...)` and `ub.a_2.c(...)`. Nobody can tell from reading them what they do. The clip-cutting listeners have the same problem. These callbacks should use the standard local-broadcast and logging APIs directly, so the code is readable and behaves the same as the neighbouring listeners.

Right now `MovieCompilationListener` builds a "movie_compilation_start" intent and a "movie_compilation_progress" intent carrying "bundle_percentage". It hands each one to `h1.a_2.a(context).c(intent)`. In `onCompileFailure` it passes a `CommonException` plus a format string to `ub.a_2.c`. From the call shape these look like a local broadcast send and an error log with a throwable. The cause of the problem is only that the names hide this. I'm replacing them with `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` and `Timber.e(throwable, format, args)`. I'm not adding a local helper wrapper, because that would only hide the calls behind another name.

The intent actions, extras, exception messages and format arguments stay exactly as they are. `service.failCompilation` still runs after the log. Receivers registered for these actions should probably keep working, but I still need to check that they register through the same `LocalBroadcastManager` instance. The clip listeners (`ClipConcatListener`, `ClipFromFilesListener`, `ThumbnailListener`) get the same treatment, and both dependencies must be declared in the build. A test should confirm that a registered local receiver gets the start and progress intents with the right percentage, and that a failure still reaches `failCompilation`.